On the membership screen, tapping a pay button when the matching payment app (WeChat or Alipay) is missing leaves the screen stuck in its paying/loading state until it resumes. The user should see the "install the app" prompt and still be able to act on the screen. The shared test host needs a realistic device setup to cover this.

Right now the host's start routine clears the user session, the VIP state and `AppUtil`'s last-click time, installs only the WeChat package, and then launches `MainActivity`. Tests for the membership screen need both payment paths. With only WeChat present, an Alipay tap always hits the missing-app branch, so the normal Alipay flow that reaches the server cannot be tested. I add `com.eg.android.AlipayGphone` as a default install next to WeChat. A test that needs the app missing can then delete that package through the shadow package manager, instead of every test installing it itself.

I also reset `DeviceInfo`'s static `sInstance` to null in the same place the other statics are cleared. A cached singleton probably holds device or package state from an earlier test, so leaving it could let results depend on test order. The field name still needs checking against `DeviceInfo`. The tests should pin three things. With Alipay removed, the prompt appears, no order is created and no loading dialog is showing. A later tap still goes through. An unpaid answer clears the loading state.